Nokia S60 5th edition handsets have no device profile, so they cannot be selected by their platform code and fall back to behaviour meant for other phones. They need a profile of their own, with the video path on the memory card and the permission instructions for that platform. Separately, callers such as the settings code and the thumbnail list still read options through an older configuration API that is being retired. They need readable named options on the device configuration tables so they can move over. Options that no device sets yet must read as disabled.

Today the class defines numbered Integer keys up to featureKey36 plus nameKey. It builds one Hashtable per platform and registers each table in profilesByName under a short code, such as "403", "405" and "603" for the Nokia tables and "jp6", "jp7" and "jp8" for the Sony Ericsson ones. A key missing from a table reads as null from getValue and false from isEnabled. There is a table for S60 3rd edition, but none for S60 5th, and "605" maps to nothing.

I base the S60 5th table on the S60 3rd one. It gets the same run of Boolean flags: keys 1 to 10, 16, 17, 18, 20, 22, 23 and 25. Key 11 holds the Application Manager permission walkthrough, and key 14 holds the memory-card path string "systemProperty:fileconn.dir.memorycard$talnoro/". The name is "Nokia s60 5th". I still need to compare it entry by entry with the full 3rd-edition block before I trust the copy. The new table also has to be declared, created in the static block and put under "605". Missing any of those three steps gives a null table or an unregistered code.

The second need comes from the callers. ThumbList calls Configuration.isEnabled(ConfigKeys.X), and Settings reads a video path through ConfigManager. I want them to use the device configuration instead. One option is to rename the featureKeyN fields. I don't do that, because every profile table is filled through those fields, and renaming would mean touching hundreds of put calls. Instead I add named constants that point at the existing Integer objects: DESCRIPTION is nameKey, KEY_VIDEO_PATH is featureKey14, INTERNAL_PLAYER is featureKey5, and so on. Each alias is the same object as its featureKey, so Hashtable lookups behave the same whichever name a caller uses.

Many of the names the callers need, such as DEFAULT_SELECT_COMMAND, LIMIT_LIST_HEIGHT, CLEAR_KEY_ON_PRESS, KEY_RELEASE_EVENTS and WHITE_BACKGROUND, have no numbered key yet. So I extend the numbering from 37 through 68 and point each remaining name at one of these keys. No profile sets keys 37 to 68, so every option on them reads as disabled until someone adds it to a table. I'll state that in the Javadoc, because it decides how ThumbList behaves on every device: the default select command is not installed, the list height is not clamped, and the background is not white. I should check that this matches what the old ConfigKeys path returned for these options. Otherwise migrating the callers changes behaviour without anyone noticing.

Callers change alongside this. ThumbList switches to DeviceConfiguration.isKeyMapped with the new names. Settings reads KEY_VIDEO_PATH through DeviceConfiguration.getInstance().getKeyProfile().getValue and still casts the result to String. That cast only holds while key 14 stores a String or nothing in every profile, and the new table does store a String. Settings also picks up a few new defaults in the same pass. The old ConfigKeys and Configuration users that remain probably need the same switch, and I still need to check that.

A test should resolve "605" from profilesByName and assert the description "Nokia s60 5th". It should check that INTERNAL_PLAYER is enabled there and that KEY_VIDEO_PATH returns the exact memory-card string. It should also pin down that an alias like WHITE_BACKGROUND or DEFAULT_SELECT_COMMAND reads as disabled in every profile, and that each alias is the same object as its numbered key, so the two give the same result in any table.